In the chat list, each end-to-end encrypted group row is still built with the old group-specific click helper and the old group tile. The row should instead use the app's shared UI action handling and the room-screen composable that shows the join button. That keeps group rows consistent with the rest of the UI. Tapping and selecting a row must keep working exactly as before.

For each group, ChatListItemContent memoizes two click lambdas through the composer. It checks composer2.h(group), compares the cached N() value with the empty marker, and stores the new value with k0. The first lambda is a GroupItemAction built with the group, code 11 and callbackHolder. The second is one built with code 12 and this.selectionState. Both are cast to js.a_2 and passed with the group into RoomScreensKt.GroupTile. I want the row to go through RoomScreensKt.showJoinButton with the same arguments, and both lambdas to come from app.ui.DispatchingAction. Once nothing in the file uses GroupItemAction, its import goes.

I keep the memoization, the codes 11 and 12, the receivers and the p(false)/p(true) grouping unchanged, so caching and recomposition work as before. The thing I still need to check is that DispatchingAction takes the same (group, int, holder) constructor shape. It must also implement js.a_2 and route codes 11 and 12 to the same behaviour GroupItemAction had. If it doesn't, the cast fails at runtime or taps do the wrong thing. I also need to check that showJoinButton accepts (group, js.a_2, js.a_2, composer, int). A UI test should pin down that tapping a group row fires the callbackHolder action and that the selection path still updates selectionState.